Editing an episode in the story editor and pressing Save in the edit dialog should move the episode to its new slot and then close the dialog. Today that save path does not reliably go through the story editor's own state store. So a successful slot change may not close the dialog, or may not match what the rest of the editor shows. The save should go through the same store the editor uses for loading, creating and deleting episodes. The dialog should close once the update succeeds.

The edit dialog's onSave is a remembered action built from scope, model, editing and editingState with variant 3. Today it is built as an EditorActions instance. The coroutine helper saveEpisode, which saves an episode and closes the editor when the update succeeds, takes an EpisodeRepository. CoroutineBlocks has no branch that dispatches to saveEpisode. So the dialog's save probably never reaches that helper with the store the editor holds, and the "close on success" behaviour is not connected. The rest of the episode flow in the test (createEpisode, updateEpisode, loadEpisodes, deleteEpisode) already runs through StoryEditorStore.

I'll have onSave build a CreatorActionLambda with variant 3. I'll change saveEpisode to take a StoryEditorStore and add a CoroutineBlocks variant 12 that casts its four slots to the store, the episode, the update request and the editing state. The save then uses the same store as everything else, and I don't need a second repository path. The lambda probably launches that block in the passed scope. I still need to check that the update only clears the editing state when it returns true, so a failed move keeps the dialog open.

The test should stop calling updateEpisode directly and drive the dialog's save instead. It holds the episode in a mutableStateOf and invokes CreatorActionLambda(this, store, episode, editing, 3) with an update that moves it from episode 1 to 2. It runs this inside coroutineScope so the launched work finishes first. Then it checks that editing is null, that a reload shows episodeNumber 2, and that delete still works.